Saved photos should go into a "Cartoon Gallery" folder instead of "Cartoon Photos". The editing screen's field names should also be clearer. Right now its saved-file path is called `imagePath`, the same name the share screen uses for the image it shows, and its two interstitials have loose names. After saving, the share screen must still get the right file, and the right ad must still show.

When the save dialog closes, `onDismiss` starts `ShareActivity` with the editing activity's `imagePath` as the "imageSaveLocation" extra, adding `FLAG_ACTIVITY_NEW_TASK`. Then it picks an ad by `adLoaded`. When false, it shows the AdMob interstitial if that is non-null and `a()` reports it loaded. When true, it shows the Facebook `InterstitialAd` if that is non-null and `isAdLoaded()`. The editing activity's fields are being renamed to `savedPath`, `admobInterstitial` and `mInterstitialAd`. `ImageSaver` already writes `savedPath` into the new folder, so this listener has to read the same names or it will not compile.

I keep the flow unchanged and only retarget the field references and the comment. The new per-app share listener reads `ShareActivity.imagePath`. That is probably filled from the extra, and I still need to check that, since it is where the two paths meet. A test should check two things. First, the extra equals the path `ImageSaver` set under "Cartoon Gallery". Second, each `adLoaded` value shows only its own loaded interstitial and skips a null one.